The class that renders the pig mascot's body is named as if it were a rig, yet all it does is draw the body for the loading view and the mascot animator. Give it a name that says it draws, so readers can find the rendering code and understand what it does.

Today the loading view keeps a PigRig instance in its pigDrawer field and calls the static PigRig.loadRig(getResources()) in its constructor. MascotAnimator does the same through its petRenderer field and in setResources, and its class comment says PigRig handles body rendering. So the field names and the comment already describe the class as a drawer, and only the type name disagrees. I am renaming the type to PigDrawer. I am not renaming the fields, because pigDrawer already fits and petRenderer is close enough. I am keeping the static loadRig method as it is, so every caller only swaps the class name.

Besides the rename, I have to update the source file of the class itself and the Javadoc link in MascotAnimator, and then search the project for any leftover PigRig references, such as resources or tests. Behaviour does not change. The test that matters is that the project compiles and the loading view still loads its rig and draws as before.